The audio player activity keeps the application's id in a field named `sourceId`. The name suggests the id of an audio source, but the value is the app id: it is filled from `AppInfo.getAppId` and passed to `AppInfo.getAppName` when building the fallback "listening to" share text. Give the field a name that matches its meaning so readers don't misread it. Behaviour should stay the same.

The activity declares `int sourceId = -1`. During setup, if it is still -1, it is set from `AppInfo.getAppId(this)`. Besides the setup check, it is read in two places, both share paths. Each time `buildListeningText` returns an empty string, the share text falls back to `R.string.listening_to` formatted with `AppInfo.getAppName(this, sourceId)`. So the value is always the app's own id, never anything about an audio source or track. In an audio player, "source" is easy to confuse with the stream or playlist being played. That is the whole problem: the name is misleading.

I'll rename the field to `appId`, which matches the getter that fills it. I'm keeping the type, the -1 sentinel, the lazy-init check and both `getAppName` calls exactly as they are, so this is a pure rename. The field is package-private, so I still need to check whether anything else in the package reads or writes `sourceId` directly. The file's other uses all need updating together so it still compiles. There's no logic to test, but it's worth confirming that the empty-text share fallback still names the app.